Several unrelated classes are all named AppDownloadsAdapter: the coupon screen's course list adapter, the remark attachment list adapter, and a singleton config holder. The coupon selected-courses screen uses one of them, and the name says nothing about what it shows. Each class should carry a name matching its job, so that readers and imports stop confusing them.

CouponSelectedCourses imports selectedcourses.AppDownloadsAdapter and uses it for the type of courseAdapter and for the instance built in setupRecyclerView. That class is the adapter for a coupon's courses: it shows the image, name, maker and price. The same simple name also belongs to the attachments adapter used by StudentHwActivity and to the injected config singleton in ValmeraApplication. Only the package tells them apart, so any file that needs two of them would clash, and the name misleads anyone reading the screen. I'm renaming each class after its role: SelectedCoursesAdapter for this adapter, which fits the selectedcourses package beside SelectedCoursesPresenter and SelectedCoursesView, plus RemarkAttachmentsAdapter and RemoteConfig for the other two.

Within this activity the change is mechanical: the import, the field type and the constructor call. The constructor still takes only the context, and the recycler setup stays as it is. Every other reference to each renamed class has to move in the same step, including probably the Holder and ViewHolder inner-class references and the Dagger injection sites. A plain build is the real check, along with a quick look that the coupon course list still fills and renders the same way.